The message actions view model decides what a seller may do in the inbox through checks named isLoading, isCancelable and isErrorShown. It reads them from the access message handler and reads its switches from the inbox config. Anyone reading actionConfig has to know that "loading" means read access and "cancelable" means edit access. I want the actions gated in plain read, write and manage terms, through a general access interface and the seller feature switches. Nothing any seller can do should change. The tagging entry point should also get a clearer name, and the existing screens that call launchTagUpdate must keep working.

Today SellerActionViewModel overrides three base checks as final. isLoading asks SellerAccessMessageHandler whether it canAccessResource for NavigationSection.INBOX. isCancelable asks hasResourceAccess, and isErrorShown asks isResourceRestricted. In each case a missing handler means no access. actionConfig combines these with switches from SellerInboxConfigProvider. Conversation view needs isLoading plus isMessageDetailsEnabled. Tagging, reply and flagging need isCancelable plus the spam, reply and flag switches. The logic is right, but the names hide what it does.

I'll give SellerBaseViewModel three open checks: hasReadAccess, hasWriteAccess and hasManageAccess. isLoading, isCancelable and isErrorShown will call them. The defaults have to match today's base behaviour: false, cancelable and false. That way every other screen behaves as before. I'll also add viewActionsEnabled and editActionsEnabled, so actionConfig reads as intent rather than as "loading". In the action view model I'll make the three new checks final overrides. The old isLoading and friends will then reach the same answers through the base. One difference: the loading, cancel and error checks are no longer final here, so a subclass could now override isLoading directly. That is worth a look at existing subclasses.

For access I'll depend on a general AccessChecker with canRead, canWrite and canManage, instead of the seller-specific handler. Rather than write a second implementation, I'll have SellerAccessMessageHandler extend AccessChecker. Its default methods will map canRead to canAccessResource, canWrite to hasResourceAccess and canManage to isResourceRestricted. The access module will register AccessChecker as whatever the registry returns for SellerAccessMessageHandler. The answers therefore come from the same object and cannot drift. If the handler is absent, the AccessChecker lookup probably yields null, and the null guard keeps "no access" as before.

The switches move to SellerFeatures.current(). isMessageDetailsEnabled becomes isConversationViewEnabled, isMarkAsSpamEnabled becomes isTaggingEnabled, isReplyEnabled stays isReplyEnabled, and isFlagMessageEnabled becomes isFlaggingEnabled. I still need to confirm that SellerFeatures reads the same underlying configuration as the inbox config provider. Otherwise a seller could see an action appear or vanish, which is exactly what this work must avoid.

I'll rename launchTagUpdate to updateTagging, because the function validates and sends an update rather than just launching one. The spam, no-response and message detail screens call launchTagUpdate, so I'll keep a thin launchTagUpdate that forwards all four arguments unchanged. Callers move when convenient. The comments in onTagActionSelected and the SPAM branch mention the old name and need updating. The doc above the access checks should shrink to the missing-checker rule, since the read/write/manage meaning now lives in the names.

Tests should register a fake AccessChecker and pin actionConfig for several cases. Read without write should enable only conversation view. Write without read should enable tagging, reply and flagging but not conversation view. No registered checker should disable all four. Each feature switch turned off should disable only its own action. A further test should show that launchTagUpdate and updateTagging produce the same tagging state and validation failures. On the base view model, a screen that overrides nothing should still have isCancelable follow its cancelable value, and isLoading and isErrorShown should stay false.